The share and back-to-exit messages still point at the old string resource names: share_app_type, share_app_subject, share_app_text, share_app_chooser and cities_press_back_again. Those resources have been renamed, so the app needs to reference the current names to build and to show the correct share and exit text.

StringIds holds static int fields that map short names to ua.in.citybus.R.string resources. B0, j, C0 and D0 are the share type, subject, text and chooser title, and PRESS_BACK_AGAIN is the back-to-exit hint. They still refer to share_app_* and cities_press_back_again. Those resources are now called share_type, share_subject, share_text, share_title and exit_press_back_again, so the old references are probably why this fails to compile or shows stale text. The chooser title resource is now named share_title, so D0 has to point there.

The fix is to repoint these five fields and keep the field names unchanged, so that callers reading StringIds.B0 or PRESS_BACK_AGAIN need no edits. Other fields such as I1, S, ABOUT_MESSAGE and placesApiKey stay as they are. I still need to confirm that the new resource names exist in every values locale. A test should check that each field resolves to a non-empty string.